The login screen crashes when it closes while no field has focus. Resetting or changing the password also saves the plain password even when 记住密码 is unticked. It should be saved only when the user asked for it, and the old-password check must keep working.

LoginActivity.onDestroy calls getCurrentFocus().getWindowToken() with no null check, so destroying the screen without a focused view throws. saveUserInfo, FindPasswordActivity and UpdatePasswordActivity all write "password" unconditionally. So a user who never ticked 记住密码 still has it stored. I can't simply stop writing it, because UpdatePasswordActivity checks the old password by comparing against that stored value. I'll keep a sha256 digest under a separate key for that comparison. The plain value is written only when is_remember_password is set, and saveUserInfo writes an empty string otherwise.

In this test class I pin two things. First, a LoginActivity built through Robolectric and run through setup, pause, stop and destroy with nothing focused must not throw. Second, after the forgot-password flow, where the user probably logged in without remembering, the "password" pref reads as empty. Logging in with the new password afterwards must still succeed.